The night-count calculation in the priceline booking screen divides by a bare millisecond literal for one day. That magic number is hard to read and easy to mistype. The count should read as "days between check-in and check-out" using the platform's named day length, with identical results.

Right now calDays takes the millisecond gap between the two Calendars and divides it by the literal 86400000.0, then rounds. The rounding matters because of daylight-saving shifts. The Javadoc already explains the example of 01:00 to 01:00 over two days giving 2. The behaviour is fine; the problem is only readability. The file does not yet import android.text.format.DateUtils, but the calendar view in this package imports it, so DateUtils.DAY_IN_MILLIS is the obvious named constant. It stays consistent with the sibling cleanups going on, like Color.TRANSPARENT replacing 0 and named calendar type extras.

One subtlety: DAY_IN_MILLIS is a long, so I cast it to double before dividing. Without the cast, long division would truncate before Math.round could do anything and quietly break the DST rounding. A test should pin that exact same-time spans give whole days. It should also check that a 23-hour or 25-hour span across a DST boundary still rounds to 1.